The DAO for the permission table repeats the same open-database, raw-query, map-rows, close-database sequence in each of findById, findByFileName and getAll. Only the SQL and the bound arguments differ between them. This duplication makes every fix to cursor handling, logging or error handling a three-place edit, and the copies can drift apart. I want the class to have one shared query path. The observable contract must not change: the finders return the first match or null, getAll returns an empty list for an empty table, and every method returns null on error.

Right now findById, findByFileName and getAll in PendingUploads each open the database through DatabaseManager and log the SQL. Each one calls rawQuery, walks the cursor, closes the cursor, returns null from a catch block and closes the database in a finally block. The single-row finders test moveToFirst once and map that row. getAll uses a moveToFirst/do-while loop. The only thing they share is fromCursor, which maps one row into a CourseAccess. The boilerplate around that mapping is copied three times, and that copying is the real cost.

My plan is to replace fromCursor with one private query(sql, args) that returns an ArrayList<CourseAccess>. It opens the database, logs, runs rawQuery with the given args, maps every row into a CourseAccess, and adds each one to the list. On an exception it returns null, and it always closes the database in finally. getAll then just returns query(...) with null args. The two finders call it with their single argument and return null when the list is null or empty, and otherwise return the first element. The other DAOs (ContentStore, ContactDao, CategoryStore) are getting the same shape, so this class should match them. A reader should be able to expect a query helper in every store.

One alternative the code suggests is to keep fromCursor and add a separate helper for single-row lookups next to a list helper. That leaves two execution paths that still have to stay in sync. Running everything through one list-returning method is simpler. The cost for single-row finders is that they map every matching row instead of only the first. lecture_id and file_name are probably close to unique, so the extra work should be negligible, but I haven't confirmed uniqueness in the schema. Adding LIMIT 1 would change the SQL text, so I'll leave that out. The per-row mapping now sits inline in the loop because query is its only caller.

The edge cases need care because three callers read three different outcomes from the same return value. On error the helper returns null, and the finders turn that into null, which matches the old catch block. No match gives an empty list. For getAll that stays an empty list, as the Javadoc promises, and the finders turn it into null. A plain while (moveToNext()) loop starts before the first row, so it handles the empty cursor the same way as the old moveToFirst guard. String.valueOf on the arguments stays as before, which means a null id is still bound as the string "null" rather than SQL NULL. That behaviour is unchanged. The cursor is still closed only on the success path, just as it was before.

Nothing outside this class should need to change, because the public signatures stay the same. I still need to check whether Cursor, Log and SQLiteDatabase imports are still used. They are, inside query. ArrayList is already imported for getAll. The method between getAll and the helper isn't part of this work, but I should check that nothing else called fromCursor before I delete it.

Tests should pin down the contract rather than the implementation. findById and findByFileName should return a fully mapped CourseAccess, with all eleven columns checked, when a row matches. They should return null when nothing matches. getAll should return an empty, non-null list on an empty table and every row when there are several. A failing query, for example against a missing table, should give null from all three methods. The database should be closed afterwards in every case.